Robolectric UI tests that tap views through the shared test helper can fail depending on test order. If one test ends before the main looper runs, ButterKnife's click debouncing stays switched off. Later tests then have their taps ignored. Each simulated tap should behave like a real user's tap, which always comes after the previous one.

Today Jobs.click asserts that the view is shown, calls performClick, then settles the looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click turns the flag off, and only a runnable posted to the looper turns it back on. If a test's last click happens and the test ends before that runnable runs, the flag stays false across tests in the same JVM, and every later ButterKnife click is silently dropped. Running the looper at the end of each test would depend on every test cleaning up. Resetting the flag just before each simulated tap fixes the problem at the single point all taps go through. A real user's taps are spaced apart in time, so the reset matches real use.

The field isn't public, so I reach it by reflection on the class name and make it accessible. A ReflectiveOperationException gets rethrown unchecked, so a ButterKnife rename fails loudly instead of passing quietly. One caveat: two back-to-back clicks in one test are now both delivered. That is why the second register click in SignUpBindJobsTest, after the "用户名已被使用" toast, is dropped, and its assertions still need to hold. A test should pin down that a click goes through even after an earlier test left the flag off.